Advancing through the sequence of notice popups is named as if it were a retry. The counter field, its static accessor and the click listener all say "retry", but they actually hold the position of the next notice to show. The names should say what the code does, so that readers stop mistaking notice navigation for error-retry logic.

In NoticePopupManager, the `retryCount` field is set to 0 when the manager is set up. `showNotice` increments it whenever a notice is skipped (not eligible, tag mismatch, inactive, empty URL, exception), and `onScreenShown` passes it in as the starting index. The static `incrementRetry` bumps it and returns the new value. This dialog cancel listener, the other cancel/dismiss listeners and `RetryClickListener` call it to move on to the following notice. Nothing here retries anything. The value is an index into the notice list, so the name misleads.

I'm renaming the field to `noticeIndex`, the accessor to `nextNoticeIndex`, and the listener class to `NextNoticeClickListener`, with no change in behaviour. I'm choosing a rename over deeper restructuring to keep risk low. The pre-increment-and-return semantics have to stay exactly the same. Every caller of the old accessor must be updated: this listener, CancelDismissListener, DialogDismissCallback and the click listener. Any remaining references elsewhere still need a search. A test should confirm that cancelling a dialog still shows the notice at the next index.